The two calendar grid adapters expose a mutable public field called `POSITION`. The all-caps name reads like a constant, yet it holds the last grid cell index. That misleads anyone reading the click handlers in MyRecord. The field should get a name that says what it holds, with behaviour unchanged.

In both CalendarGridViewAdapter and WeekCalendarGridViewAdapter, `POSITION` is a public non-final int initialised to `CELLS - 1`, the last cell. The month adapter's comment says that cell always falls in the next month and is never clicked. MyRecord's month and week click handlers loop over `viewList`. For every cell other than the clicked one, they check whether the index equals that field, and if so re-enable it and set the `sign_calendar_bg` background. Because the name is in constant style, it hides that this is mutable per-adapter state. I'm renaming it to `lastPosition` rather than making it `static final`, since the field may be written elsewhere; that still needs a look.

The rename has to reach every reference. Here that is the two comparisons and the explanatory comment in MyRecord. Other usages across the project should be searched too. Behaviour should not change at all: a test could confirm that clicking a cell still re-enables the last cell with the `sign_calendar_bg` background when it is not the clicked one.